Authority checks in the search tasks pass a bare 29 to hasAuthority and to showSecurityError. Other tasks and menu items do the same with other codes. Nobody reading the code can tell which permission is meant, and a mistyped number would go unnoticed. Each check should name its authority so its intent is clear.

StartSearchTask checks authority 29 on the selected system before it calls startSearch. If that check fails, it passes the same 29 to MessageDialogs.showSecurityError. If startSearch fails for some other reason, no message appears. The number means nothing on its own. SearchTask3 and SearchTask5 use 29 in the same way. SqlExecutionTask and the secured menu items use other literal codes. I want every caller to refer to the authority by name through the project's authorities class, SurveyorAuthoritiesNew. For 29 the name is ALLOWED_OBJECT_ACCESS, so the check and the error message stay tied to one named value.

Behaviour must not change. The check and the message must still carry the same code, so ALLOWED_OBJECT_ACCESS has to equal 29. I still need to confirm that, and likewise for the other mappings: 2, 12, 15, 20, 33, 4, 3 and 1. A test should show that a user without this authority still sees the security error. It should also show that a user with it still starts the search, and that a later startSearch failure still shows no dialog. The import goes into each file that uses the constants.